API-level checks in the status-bar code, and across the app, compare SDK_INT against bare numbers such as 23 and 26. Readers must recall which Android release each number means. The checks should name the release through the platform's version codes, with behaviour exactly unchanged.

In UrlInfo, the status-bar paths return early when SDK_INT is below 23, and another path returns early when it is below 26. Then they touch the window's decor view. The numbers are correct, but nothing in the code says that 23 is Marshmallow or 26 is Oreo. The same bare literals appear in many other classes, so I am converting them all at once rather than annotating each one with comments. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. The comparisons keep their operators, so every boundary stays where it was.

One case needs care. In the ternary after the flowIndex/flowState step, only the branch comparing against 23 maps to a named code. The other branch compares against 63, which has no named code, so I leave it as is. What that value means is unclear and needs its own look. A test should check that the status-bar update still runs at API 23 and is skipped at 22, and that the other path still starts at 26.